The ad code refers to Google Mobile Ads types through short, unclear names such as `com.google.android.gms.ads.n.a_2` and `a()`. That makes it hard to read and hard to compile against the public SDK API. It should use the SDK's public names. The native ad video callback for the image-save screen should keep its current behaviour.

Right now ImageSaveAdCallback extends `com.google.android.gms.ads.n.a_2` and overrides `a()`, which only calls `super.a()`. From its use alongside the native ad in ImageSaveActivity, that parent is the video lifecycle callback, and `a()` is the end-of-video hook. The class Javadoc only calls it a generic "ad callback", which hides this. So I'll extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, still only delegating to super. That keeps behaviour the same and just makes it readable. I'll also update the Javadoc.

This has to happen in step with the rest of the ad code. ImageSaveActivity, MyApplication and AdManager are moving to `UnifiedNativeAd`, `RequestConfiguration.Builder`, `AdRequest.Builder` and similar at the same time. Whatever sets this callback on the native ad's VideoController in ImageSaveActivity still needs a look, to confirm it passes the renamed type. There is no logic to test here. The real check is that the project builds against the public SDK and that a native video ad still plays through to the end without errors.